Changing a phone number in the dialog has three problems today. If the request fails with an error status other than "Unauthorized", the progress circle keeps spinning and the user gets no message at all. A network failure that arrives after the dialog is gone can crash the app. And for social-login users, pressing enter in the phone field moves focus to the password field instead of submitting. Each case should end cleanly.

In the error branch of onResponse, only a response whose message() equals "Unauthorized" (ignoring case) gets handled. That case shows the token-invalid dialog through NetworkUtils.showConnectionError and hides fabProgressCircle. Every other non-success status falls through silently, so the spinner never stops. I'll add an else branch that shows response.message() in a long Toast and also hides the circle. That way every error path stops the spinner and tells the user something.

In onFailure, fabProgressCircle.hide() is called directly. The callback can probably fire after the dialog's view is destroyed, so I'll make that call null-safe. I'm leaving the other hide() calls alone for now, although the response branch could hit the same timing and still needs a look.

In the editor action listener, loginMode 3 or 0 is treated as an email mode, which needs a password, so focus moves to the password field while it is empty. A social user in those modes probably has no password field to fill, so I'll also require !user!!.isSocial. That assumes user is non-null whenever the listener runs, and I should check that.

Tests should pin down three things. A non-Unauthorized error should show a toast and hide the spinner. Unauthorized should still show the dialog. For a social user, the editor action should submit instead of moving focus.